The network-state toast in the base activity decides between "no network", "mobile" and "wifi" by comparing against bare numbers (0 and 1). These are easy to misread and can silently drift from the receiver that produces them. The mapping should read clearly and stay consistent with the platform's own network type values.

Right now GuBaseActivity switches on the net type passed through INetEvent. It matches -1 for no network, 0 for mobile and 1 for wifi, and shows a Chinese toast for each. NetBroadcastReceiver produces those values by checking info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but then it returns its own literals 1 and 0. The two sides only agree because someone kept the numbers in sync by hand. Nothing in the activity says what 0 or 1 mean.

I'll make the receiver return the ConnectivityManager constants themselves and switch on those same constants in the activity. I'm not inventing a separate enum here, because the platform already defines these values and the receiver's checks already use them. -1 stays as the "none" sentinel in both places. The activity needs the ConnectivityManager import. Behaviour should be unchanged, since TYPE_MOBILE is 0 and TYPE_WIFI is 1. A test should check that a wifi, mobile or missing connection each lead to the matching toast branch.